The trigger-sensor helper that AndroidSensor uses is named `b`, and its release method is named `a()`. Anyone reading AndroidSensor cannot tell what these do without opening the other file. A Javadoc comment even refers to "トリガーセンサーの b". Give the helper class and its release method descriptive names. Also make the trigger-cancel path reference the static `triggers` map consistently. The goal is readable, maintainable code with unchanged behavior.

AndroidSensor keeps a static `triggerListener` of type `b`. `createTriggerListener()` creates it lazily with the shared `callbacks` map. The teardown path clears `callbacks`, calls `triggerListener.a()`, and then nulls the field. Going by its body, `a()` only drops the callbacks reference so that no further triggers are delivered. The names say nothing about purpose, so I am renaming the class to `TriggerListener` and the method to `release()`. Both match what the class comment and method comment already describe. The class is package-private, so the rename only reaches callers in the same package. I still need to check whether anything besides AndroidSensor refers to `b`.

While I'm here, the unregister branch calls `sensorManager.cancelTriggerSensor(AndroidSensor.triggerListener, instance.triggers.get(sensorType))`. That reads a static field through `instance`, while the surrounding lines use `AndroidSensor.triggers`. Switching it to `AndroidSensor.triggers.get(sensorType)` removes the odd instance access and any dependence on `instance` in that spot. The map being read is the same. The Javadoc that mentions `b` has to follow the rename. The swallowed `localException` becomes `e`, and the empty catch body keeps its current behavior.

None of this is meant to change runtime behavior. A test should confirm three things. Registering a trigger sensor still creates exactly one listener. Unregistering still cancels the trigger with the same `Sensor` object that was stored in `triggers` and then removes the entry. After teardown, `release()` has cleared the listener's callbacks and the static field is null.